The Navigator's multi-screen navigation path hands the flattened screen collection to openScreens through an unclear helper imported from kotlin.collections. That helper is not a stable, readable API. The call should use a plain, standard conversion so the code is clear and builds reliably.

When the else branch runs (the branch that does not clear the backstack to fragmentParentReturnTag), the Navigator flattens nextScreens with NavigationScreen3.flatten. It then passes v_2.u0(flatten) to openScreens along with initialTransition. The name v_2 imported from kotlin.collections is unclear. I can't rely on it being a public stdlib member, and the call hides what it does. It probably just turns the flattened result into the List that openScreens takes. So the plain fix is the standard toList() on flatten, and after that the odd import can go.

I'll keep NavigationScreen3.flatten and openScreens as they are and not change either signature. That keeps the change local. I still need to check what type flatten returns, array or collection. toList() exists for both, but the order has to stay the same, because openScreens opens the screens in sequence. A test should check that several next screens open in their flattened order, and that an empty flatten result still makes a valid call.